Every SPP screen test repeats the same setup and teardown by hand: log in, create the shared SPP test data before each test, and delete it afterwards. It is easy to forget a step, and each new test copies the same boilerplate. The wanted outcome is that these tests get the login and the shared data lifecycle in one place. Each test should keep only its own specific setup and cleanup.

Today SPP0711Test, like SPP0102Test, SPP0305Test, SPP0503Test and the other SPP screen tests, calls entra() and criaDadosSpp() at the start of its @Before method and apagaDadosSpp() at the end of its @After method. SPP0320Test even has a @Before that does nothing else. I want one base class, ComDadosSpp, to own that lifecycle, and each test extends it. A JUnit rule or a static helper would also work, but the tests already rely on statically imported helpers and per-test @Before/@After methods. Inheritance keeps them almost unchanged.

The ordering is the edge case to get right. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the SPP data exists before SPP0711's own UPDATEs, and it is deleted only after those tests have disposed the screen and run their own DELETEs. The subclass methods need names that don't override the base ones. With that base class in place, SPP0711Test only extends ComDadosSpp and drops its three manual calls. Running the existing tests unchanged should confirm that the data is created first and removed last.